The face-video upload in LawyerFaceVideoGrabbingModel still refers to a multipart builder under the name multipartBody. The appid, type and call_log_id fields, and the parts read for the request signature, need to come from the one builder the request actually sends.

Right now the request block adds appid, type and call_log_id through multipartBody. It then builds multipartBody inside runCatching to read its parts for the signature. If the build throws, for example because there are no parts, parts stays null and only the form fields are signed. The builder the request is meant to use is probably now called partBody, following a rename that reached other code in this change. What I still need to confirm is whether the old name no longer resolves at all, or whether it resolves to some other builder. Either way, the fields and the signature have to point at the same object the request transmits. Otherwise the fields go missing from the upload, or the signature is computed over different parts than the ones sent.

The smallest fix is to point every use at partBody and change nothing else. The GsonConverter(false, code = "status", message = "msg") reassignment and the header loop over parts stay as they are. I should search the rest of the block for any remaining multipartBody reference. A test should check that the sent body contains appid, type and call_log_id, and that the signature covers the same parts the request carries, including when the body has no parts.